The practice center carousel no longer builds against the shared UI components it uses. The level pill, the tablet width modifier and the progress banner have renamed parameters. The autoscroll preview also unpacks the carousel state in a way that no longer matches it. The carousel previews and the core challenge and progress banner previews use the old argument names as well.

I want the carousel and its previews to build again and to match the current component signatures. The carousel should also require progress data rather than accept a missing value. That way the new practice center screen can feed it directly from its carousel state.

Right now PracticeCenterCarousel takes progressData as a nullable PracticeCenterProgressBarData and passes it down to ProgressBanner, which also takes it as nullable. ProgressBanner then calls PracticeCenterProgressBanner with progressData and progressText. LevelPill hands Pill a colorsType argument, and both LockedLevelImage and LevelImage call tabletContentMaxWidth with maxWidth. The autoscroll preview destructures carouselState into currentLevel, progressData, progressType and buttonState.

The components these calls target have been renamed: Pill now takes colors, tabletContentMaxWidth takes width, and PracticeCenterProgressBanner takes progressBarData and text. The calls here have to follow. The state object probably exposes its progress as a property named progress. Destructuring would depend on the component order and on the type staying a data class, so I'll read currentLevel, progress, progressType and buttonState off carouselState by name instead. Named access keeps working if fields get reordered or added. I still keep currentLevel in a local, because it feeds both currentLevel and selectedLevel, which is how the Hero switch restarts the scroll effect.

On nullability, the carousel input becomes a non-null PracticeCenterProgressBarData, in both PracticeCenterCarousel and ProgressBanner. The new screen probably always has progress for the current level, so a null at the top level has no meaning. That does not remove nulls entirely. ProgressBanner still passes null as progressBarData whenever displayShowProgress is false, so the banner's own parameter has to stay nullable. I won't touch that fade logic.

Beyond this file, the carousel preview has to switch to currentLevel, progressData, onButtonClick and onLevelAnimationDone. CoreChallengeProgressBanner previews need type, state, data and onBannerClick, and the progress banner previews need progressBarData, text and onButtonClick. Other callers of Pill and tabletContentMaxWidth elsewhere probably need the same renames and still need a look. As for checks, the module must compile, and the previews should render. The carousel should show the progress bar when displayShowProgress is true and hide it otherwise. The test tags practice_center_level_pill, practice_center_carousel_level_image and practice_center_carousel_level_image_locked keep their values, so UI tests that find nodes by those tags should keep passing.